AuthViewModel calls every use case through a generic `execute`, so the login, Facebook login and signup paths read alike at the call site. Each call should use a name that says what it does, so the flows are easier to follow, with behaviour unchanged.

Right now `login`, `loginFacebook` and `signup` in AuthViewModel each set `loadingEvent` and then branch on the `Result` from `execute` on their use case. The use cases share one method name, so the intent at each call comes only from the receiver's name. I want each use case to offer a named entry point, `login`, `loginWithFacebook` and `signup`, that simply delegates to `execute`. I am not renaming `execute` itself because other callers or tests probably still depend on it. Keeping it avoids a wider sweep, and delegation guarantees the same result type and error handling.

The signup use case names its fourth parameter `country`, while the view model passes `lastName` there. That mismatch is unclear and needs a separate look, so I am passing the arguments through unchanged. LoginUseCase also needs the matching `login` method, which I still have to add. Any view-model tests that stub `execute` will need to stub the new names instead. Those tests should check that each action calls its named method and that the `Result.Error` branch still clears loading and emits the error.